The status buffer fields in the printer classes are named like getter methods (getStatusDatabuffer, getDotStatusDatabuffer), with inconsistent capitalisation. This makes them easy to confuse with the actual accessors such as getbuffer. They should get plain noun names, with behaviour left unchanged.

In PosPrinter the reply buffer is a private ByteBuffer of 103 bytes called getStatusDatabuffer. setGetstatusData clears it and puts a whole reply into it. getbuffer returns the live buffer. The name reads like a method and lowercases "buffer" inside "Databuffer". MobilePrinter and DotPrinter use the same pattern, including getStatusDataMobile and getDotStatusDatabuffer. So it is worth renaming all of them together and consistently, to statusDataBuffer, statusDataMobile and dotStatusDataBuffer, rather than fixing only this class.

I am changing only private field names, not the public methods. Names like setGetstatusData, getbuffer and getDotbuffer are odd too. But they are overrides, and callers probably depend on them, so renaming them is a separate API change. The allocation sizes, the clear/put order and the absolute get offsets must stay as they are. No new test is needed beyond compiling and checking that existing status parsing reads the same bytes.